Several Robolectric tests that open a screen through an ARouter route repeat the same boilerplate. Each one navigates with the application context, then polls up to 40 times, settling the looper and checking the shadow application for a started activity. It then asserts that the route is registered and shows the resulting Intent. The trendy contract info test is one of them. This copy-pasted polling makes the tests long and easy to get subtly wrong. I want these tests to open a routed screen in one readable step, and the route-registered check should stay in place.

Today `editedContractInfoIsSentOnlyWhenComplete` fetches the application from `RuntimeEnvironment`. It builds the `/trendy_lib/trendy_contract_info_activity` postcard with `contract_no` and `is_edit`, and calls `navigation(app)`. Because the route's interceptors run off the main thread, the test then loops up to 40 times, calling `DiaryTests.settle()` and `shadowOf(app).getNextStartedActivity()` on each pass. It asserts that an Intent appeared and hands it to `DiaryTests.show`. `DiaryDetailTest` and `DiaryBookTest` carry the same loop, differing only in the assertion message, so the need is a shared helper rather than more copies.

I'll use the shared `CardTests.open`, which takes the built postcard and returns the shown Activity. The card library is the common base the diary and trendy tests already lean on, so the helper belongs there rather than in `DiaryTests`. Passing the postcard, not a route string, keeps each test's `withString`/`withBoolean`/`withLong` extras readable at the call site. The helper must do the same navigate, settle and poll sequence, and it should still fail clearly when no activity starts, so an unregistered route doesn't turn into a null-pointer failure later. Once the call is swapped, the `shadowOf`, `Application`, `Intent` and `RuntimeEnvironment` imports become unused and go away. `assertNotNull` stays because later assertions use it. The `CardTests` import comes in.

The rest of the test stays as it is. After the screen opens it still expects the `contract/detail?contractNo=C100` request, then works with the name and mobile fields. Migrating the diary tests at the same time shows the helper works across modules. `DiaryBookTest` also switches to checking `CardTests.requests()` for its detail and diary list requests, because the two are issued side by side and their order isn't fixed.